The email link confirmation action still imports PreferenceUtils from app.storage and posts via EventBus.Holder.instance.post. Those names no longer match the shared utilities and event bus API that the rest of the app now uses. Bring this action in line so the module builds against them.

EmailConfirmAction runs when the user confirms in EmailLinkActivity. It writes the new email with PreferenceUtils.putString("email", ...), then posts "email_changed", hides the keyboard and finishes the activity. The comment says the store comes before the post so that listeners read the new value. Other callers, such as the subscription purchase listeners, now import PreferenceUtils from app.util and post through EventBus.EventBusHolder.instance.postKey. This file still uses app.storage and Holder.post, so it probably no longer compiles or resolves against the current API.

I will change only the import and the post call. The event key stays "email_changed", and the write-then-post order stays as it is, because listeners depend on it. I won't add a wrapper or alias for the old names, since the other callers have moved already. Whatever subscribes to "email_changed" still needs a look to confirm it listens on the postKey path. A test should confirm the preference is set before the event fires, and that the event carries exactly "email_changed".